The camera image provider and many related interfaces declare their Rx streams with the unclear type name `e_2` instead of RxJava's `Observable`. This makes the signatures hard to read and to use. They should name `Observable`, with the same element types and behaviour.

Right now `CompositeCameraImageProvider.get` returns `e_2<MutableList<ApplianceCameraImage>?>`, imported from `rx`. It hands the call straight to `cameraImageSource.get`, so reads never touch `remoteCameraSource`. The name `e_2` tells a reader nothing. The element types and the delegation are fine. Only the stream type name needs fixing, so I use `rx.Observable` directly. A typealias would keep the opaque name alive, so I am not adding one.

Since `get` overrides `CameraImageProvider.get`, the interface has to switch to `Observable` at the same time or the override no longer matches. The same goes for the other interfaces that use `e_2`, such as the repository, downloader, feature and favourites contracts, and for their implementations like `ApplianceRepositoryImpl` and `RoutingImageDownloader`. Fully qualified `rx.e_2` references need the same change. I must keep the nullable list, `MutableList<ApplianceCameraImage>?`, exactly as it is. I still need to check that `ApplianceCameraImageSource.get` returns an `Observable` of that type. Success is mostly that everything compiles. A small test should confirm that `get` still emits whatever `cameraImageSource` emits, including a null list.